The component embedding utility no longer matches the rest of the code base. It relies on helper types and a string utility whose names are unclear. It calls session and container-helper methods under names the interfaces no longer offer, and it sets the loader type by direct assignment. The result is that page embeds cannot be wired up. I want the utility to work against the current framework and session APIs. An embedded component should carry the page's HTML tag (`ZCHtmlTag`), so report and record-summary embeds can be built from it. The loader message should keep working as before.

Today `attachComponent` takes a `customProperties` argument of an unclearly named type, `ActionHandler6`. It marks the component as embedded, stores those properties on it, and copies `embedMode` from them. `setLoaderText` later reads `customProperties` back to get `loadingMessage`. `putSessionId` looks up the component's session through `COMPONENT_ID_TO_SESSION_HOLDER_MAP` and stores its `id`. `createContainerArguments` asks the parent fragment or the activity to `putAppArguments` and `putComponentArguments`. The blank check and the trim use a `StringUtils` whose origin is also unclear.

The root cause is drift. The container helper interfaces now speak in terms of session ids, with names like `getAppSessionId`, `requireZCApplication` and `addSessionExtras`. The report UI helper is gaining embed entry points that take a nullable `ZCHtmlTag` rather than a custom-properties object. This utility therefore has to follow the same vocabulary.

My plan has three parts. First, `attachComponent` takes a `ZCHtmlTag?` and stores it in `zcHtmlTag` on the component. Second, `setLoaderText` reads `loadingMessage` from that tag. Third, the string helpers come from commons-lang3. I am dropping the separate `embedMode` assignment instead of keeping a parallel field. Probably the tag already carries whatever mode information the embed needs, but I still need to check whether anything downstream reads `embedMode` on the component.

For arguments, I will call `addZCAppSessionId` and `addZCCompSessionId` on the helpers. `putSessionId` will get its id from `ZCAppSessionManagement.createComponentSession(component).sessionId` instead of from the map lookup. That is a real behavioural question, not just a rename. I need to confirm that calling create on a component that already has a session hands back the existing one and does not fork a second session. Otherwise a receiving screen could resolve to a different object.

On `AsyncProperties`, I will go through `setLoaderViewType(998)` instead of assigning the field directly. That is probably because the setter is the supported path.

The edge cases mostly sit in the loader text. The tag can be null, the message can be null, and the message can be blank. In each of those cases the default loader text must stay, and `AsyncProperties` must not be touched. Only a non-blank message sets the trimmed text, the loader type 998 and `R.id.loader_textview`.

A null `htmlTag` in `attachComponent` must still leave the component embedded, with the fragment's component set.

For `createContainerArguments`, the order of checks stays the same: the parent controller first, then the activity. When neither is a `ZCCompBasedContainerHelper`, it returns an empty bundle.

Beyond the interface files, every caller of `attachComponent` has to pass a tag instead of the old properties. The report module's embed fragments will probably be the main ones.

Tests should cover the loader paths:
- a null tag, a null message and a blank message each leave the loader properties unchanged;
- a padded message is trimmed and sets type 998 and the text view id.

Tests should also check the bundle contents:
- `putSessionId` writes `ZC_COMPONENT_SESSION_ID` and sets `IS_OBJECT_SESSION_FLOW` to true;
- calling it twice for the same component yields the same session id.